View lookups in the ItemCard114Binding class, and in other bindings and custom views, read their ids from R.ViewIds. That is not where the project's view ids live, so lookups go wrong. Every lookup should use the standard generated id class, so that bindings resolve their child views.

ItemCard114Binding.bind walks a labeled missingId block. Before each findChildViewById call it assigns id, so that a break leaves id naming the first view that is absent. The four lookups, cover, recommend, title and tvTime, all take their ids from R.ViewIds (T2, ne, oh, Oj). The standard Android resource class puts view ids under R.id, and R.ViewIds is probably not the nested class the rest of the project expects. I don't know why the name differs. The fix is to point each constant at R.id with the same field name. I keep the ordering and the break-on-null flow as they are, so the missing-id reporting behaves the same.

The same R.ViewIds reference shows up in many other binding classes and in custom views such as Line, NormDetailsContainer and NormDetailAudioViewCard. Each needs the same rename, and I still need to grep the project for any remaining use. A check that the project compiles, plus inflating this layout and confirming that bind returns non-null fields, would pin down the fix.